The post title card, like the neighbouring card and comment views in this area, looks up its colours, drawables, icons, layout, view ids and strings through a set of separate holder objects (ColorIds, DrawableIds, IconIds, LayoutIds, StringIds, ViewIds) imported from a helper package. These are scattered across different packages from file to file, and they hide which resources the view really depends on. The title card should refer directly to the app's generated resource class, with no change to its appearance, text, menus or follow behaviour.

Today PostTitleCardView pulls every resource id reference through six holder objects imported from the y2 package, though the non-video branch looks up two drawables by string name. initViews inflates LayoutIds.view_post_title_card and finds iv_user, tv_name, tv_follow and iv_more through ViewIds. The video/non-video styling uses ColorIds and DrawableIds for the colours and follow background, and IconIds for the more icon. The follow toasts, the follow label and the more-menu items use StringIds for their text and IconIds for the menu icons. The same pattern appears in WorkTitleCardView, CommonCommentView and PostPublishCardView, but there the holders come from different packages (y2, shared, setAssets). That inconsistency is the real problem. Each file depends on an indirection layer whose origin varies, and it is hard to tell at a glance which resource is meant.

I'm replacing the six holder imports with com.vv51.mvbox.R and mapping each reference to its resource type. ColorIds goes to R.color, LayoutIds to R.layout, ViewIds to R.id and StringIds to R.string. Both DrawableIds and IconIds go to R.drawable, because the icons (ui_home_icon_moreblack_nor_night, ui_reels_icon_report_nor, ui_home_icon_unfollow, ui_reels_icon_delete_nor) are ordinary drawables. Every resource name stays exactly the same, so the lookup is the same and only the path to it changes. I'm not keeping the holders as thin aliases over R. That would leave the package confusion in place and add nothing.

The points to be careful about are the APIs that expect a specific resource type. setImageResource and setBackgroundResource need drawable ids. getColor and ThemeResources.getColor need color ids. DialogItem.icon expects a drawable id, and StringFormatUtil.getString and getFormattedString need string ids. If an icon were wrongly put under something other than R.drawable, it would fail at compile time or show the wrong resource at runtime. I'll check each mapping by resource type, not by name alone.

The theme-driven paths that look drawables up by string name are left untouched. ThemeResources.getDrawable("ui_home_icon_moreblack_nor") and getDrawable("post_follow_bg") don't go through the holders, so this work has nothing to change there. The behaviour logic stays as it is. That covers the isVideo styling branch, the visibility toggles, the ownership and relation conditions that build the menu, and the toast handling in the follow callback.

Other files have to move in step: WorkTitleCardView, CommonCommentView, PostPublishCardView and probably more in this module. The goal is that the holder objects stop being referenced. Whether they can then be deleted depends on any remaining users, and that still needs a project-wide search before anything is removed. I also need to confirm that com.vv51.mvbox.R is the R class that actually contains these resources. If any of them live in a library module with its own R, the import would have to point there instead.

There is no logic change to test, so the useful checks are a build that compiles every reference and a quick render check. The title card should inflate with all four child views found. It should show the night colours, the night more icon and the video follow background in video mode, and the themed colour otherwise. The follow label should switch between home_following and home_follow. The more menu should show report and unfollow with their icons for another user's followed post, and only delete for the viewer's own post.